The search-highlighting routines doSearch1, doSearch2 and doSearch3 each set up a pile of text attribute sets and then use only some of them. There is a blue style that is never used. In the latter two there is also a "back" style that is never used, plus a red style that is first built black and then immediately rebuilt red. Readers have to trace every assignment to learn which styles actually drive the output. I want these routines reduced to the styles they really use, without changing what the user sees: matches still show in red and surrounding text in black, at the current font size.

Each search routine writes a line into a JTextPane, splitting it at occurrences of the search string. It uses black for the plain text and red for the matches. In doSearch1 the local `blue` is created and coloured but nothing reads it. doSearch2 and doSearch3 are worse. They declare `back` and give it black foreground, no bold and size msize. Then they build `red` as black, overwrite it at once with a fresh red set, build `blue`, and finally build `black`. Only the last assignment to `red` and the `black` set can reach the highlighting loop. Everything earlier is dead setup, probably left over from copy-and-paste between the three methods.

I'll delete the dead objects rather than try to put them to use. Nothing in the routines asks for a blue or a separate background style, and giving them a role would change the rendering. The style that survives is exactly the one the loop already uses, so the output stays the same. Red still gets red foreground, no bold and msize. Black's setup is not among the lines I'm touching and stays as it is. I'll narrow each declaration to `red, black` so no unused local remains.

The only risk is that one of the removed names is read somewhere in the body. Before deleting I'll check each method for later uses of `blue` or `back`. The compiler will flag any I miss, since the declarations go away too. The first `red` assignment in doSearch2 and doSearch3 is always overwritten before use, so dropping it cannot matter. The related search routines elsewhere are getting the same cleanup of their unused blue and duplicated attribute sets. They should stay consistent with these three.

This is a behaviour-preserving refactor, so a test should check rendered attributes. For a line with several matches, the matched ranges should carry red foreground at msize, not bold. The rest of the line should carry black. This should hold for all three methods, comparing with expectations taken from the current behaviour.